The generated-style injectors, including this fragment's members injector and several activity injectors, cast the objects returned by the application component's accessors to `app.picker2.DaggerProvider` before calling `get()`. That ties dependency wiring to a class in an unrelated picker package. Injection should also work with any standard provider the component hands back. Today, if an accessor returns some other provider implementation, the fragment or activity probably fails with a cast error before its fields are filled. I want every injector to depend only on the standard provider contract, so the picker type can change or go away without breaking injection.

The fragment injector fills its fields in one of two ways. Most come straight from component fields such as `baseActivityUtilsProvider`, `utilProvider` or `transportProvider`, which it calls `get()` on. A handful come through static accessors on `ApplicationComponent` with unclear names like `access$14400`, `access$58100`, `access$51400`, `access$43600` and `access$49600`. Each of those results is cast to `DaggerProvider` and then `get()` is called. Only the type in that inner cast is the problem. The outer casts to `SncConfigManager`, `DownloadQueue`, `DataStorage`, `PermissionManager` and `AppFeedbackHandler` are fine as they are.

The cause is the type named in the cast. All the injector needs from these objects is `get()`, which is exactly the `javax.inject.Provider` contract. Casting to `DaggerProvider` demands a narrower type than the code uses. It also pulls an import from `app.picker2` into a class that has nothing to do with picking. If the component ever returns a provider that is not that subclass, for example a delegate, a double-check wrapper or a test double, the cast throws `ClassCastException` at injection time. It probably happens at the first such field, so every assignment after it is skipped.

I considered two alternatives. One is to change what the accessors return so they always produce a `DaggerProvider`. That keeps the dependency on the picker type and spreads it further. The other is to drop the inner cast completely. That depends on how each accessor's return type is declared, which still needs a look, and a plain `Object` return would not compile without some cast. Casting to `Provider` is the smallest change that keeps the call compiling and expresses only what the code relies on. So I swap the import for `javax.inject.Provider`, change the cast at each accessor call site, and update the comment that describes the cast. The `featureManagerProvider` assignment stores the provider object without resolving it. It has no cast here, so it stays as it is.

The same pattern appears in `GetContentActivityInjector`, `AllFilesActivityMembersInjector` and `LicensesInfoActivityInjector`, and probably in other injectors too. I need to sweep the project for any remaining `DaggerProvider` import or cast so none is missed. One would keep both the cast failure and the package dependency alive. `AllFilesActivityMembersInjector` fetches `SncConfigManager` twice. Whether both fetches return the same instance depends on the provider's scope, not on the cast, so this change leaves that behaviour as it is.

A test should build the injector against a component whose accessors return ordinary `Provider` implementations that are not `DaggerProvider`. It should check that every field is filled, including `mApiConfigManager` and the values passed to `setAnalyticsTracker`, `setSyncUtils`, `setNavigator` and `setAppFeedbackHelper`. It should also check that `featureManagerProvider` holds the provider itself rather than a resolved value. A simple guard that no injector class references `app.picker2.DaggerProvider` would catch regressions.